When a player dies in the hardcore world, the respawn teleport only works if the configured respawn world already exists when the plugin enables. If that world loads later, for example through another plugin, the teleport fails. The world should be looked up when the teleport happens.

The delayed task in DeathBans calls p.teleport(loc). I think loc is built before the death, probably at enable time from the config. Its world is then whatever Bukkit.getWorld returned back then, which is null if the "world" named in the config wasn't loaded yet. The fix is to resolve the world inside run(). I'll call Bukkit.getWorld(getConfig().getString("world")) there and build a new Location from loc's X, Y and Z. I'm not reloading the whole location from config, because the coordinates don't depend on load order; only the world reference goes stale. One edge case stays open: if the world is still missing when the task runs, getWorld still returns null.

The test has to reproduce the load order. The test Bukkit should start with only "hardcore", and "world" should be added to server.worlds after plugin.enable. Then the existing respawn assertions check that Steve lands in "world". The test Bukkit probably needs a mutable worlds collection for this, and that needs checking.